The ad type config DTO no longer lines up with the cache configuration model it maps into. The placement cache config, its placement entries and the ad type it is keyed by use different types and parameter names now, so this conversion is out of step with the rest of the configuration layer. It needs to build the current model again, without changing the documented defaults.

Today toAdTypeConfig takes an AdCacheType and builds a PlacementCacheConfig. It maps eager and lazy placement DTOs to CachePlacement by reading id, singleLoad and fillOnClose as properties. It passes the named arguments eagerPlacement, cacheConfig, retryConfig, concurrencyConfig and adType. The rest of the configuration layer is converging on other names. Elsewhere, AdType2 already keys the instance caching map. The buffer DTO now calls toRetryConfig and toConcurrency. CacheConfig and RetryConfig are being defined as plain data classes. So this mapper should take AdType2 and build Placement3 entries. The placement DTOs are read through their getId, getSingleLoad and getFillOnClose accessors. The constructor arguments become eagerPlacements, cacheConfiguration, retry, concurrency and adCacheType. Callers that pass an AdCacheType need a look. The placement DTO class probably also needs those accessors exposed.

I am keeping the mapping logic exactly as it is, not reworking it. Missing placement lists still become empty lists. fillOnClose still falls back to singleLoad and then to false. A missing retry section still gives RetryConfig(3000L, 4, 2). minCache and maxCache still feed CacheConfig, and parallelism still feeds ConcurrencyConfig. A test should pin these points: the null-list defaults, the fillOnClose fallback when only singleLoad is set, the default retry config when retryDTO is null, and that the given ad type ends up in adCacheType.